In the rebate expense out-detail component, the field holding the PreferenceHelper provider is named schedulerProvider, even though it supplies a PreferenceHelper and has nothing to do with a scheduler. The name misleads anyone reading or maintaining the dependency wiring. The field should be named after what it provides, and it should read the same way as the related rebate expense component and members injectors.

In DaggerRebateExpendOutDetailComponent, initialize assigns a Factory<PreferenceHelper> to a field called schedulerProvider. That factory asks the app component for the PreferenceHelper on every get and caches nothing. The field is then passed to RebateExpendOutDetailPresenter_MembersInjector.create, which feeds it to BaseMembersInjector.injectPreferenceHelper. The name probably came from copying a template. It suggests a scheduler where there is none, and the sibling DaggerRebateExpendComponent even carries a comment apologising for the mismatch.

I am renaming the field to preferenceHelperProvider and updating its one use in the members-injector call. This is a pure rename, so behaviour stays exactly the same. The same field, constructor parameter and create parameter get the rename in both members injectors. DaggerRebateExpendComponent gets it too, and its "despite the field name" wording can go. I could rephrase the comments and leave the name alone, but that keeps the trap for the next reader. Nothing outside these classes should reference the private fields, although a quick search for leftover uses of schedulerProvider near PreferenceHelper is worthwhile. No new test is needed beyond the existing injection still compiling and the presenter still receiving its PreferenceHelper.